The today-study-report screen fills its data cards by passing bare integers 1 through 5 to say whether a card shows video count, material count, homework questions, papers, or study length. Each number's meaning lives only in the card view's own type handling, so the activity's branches are hard to read and easy to get wrong. One mistyped digit would silently label a card with the wrong icon or title. Please make each call state its card type by name, so a reader or reviewer can match each count to its card at a glance. What the screen shows must not change.

The part of the activity that builds the "today" summary picks a layout from mCount and the four flags isShowVideo, isShowFile, isShowHomeWork and isShowPaper. Each branch then calls setTodayDataItemViewData with a card, a value, and a literal int. The mapping is consistent throughout. videoCount always goes with 1, fileCount with 2, homeworkQuestionCount with 3, paperCount with 4, and studyLength with 5. Nothing in the activity explains that mapping, so the meaning lives entirely in how CSProStudyReportTodayDataItemView interprets the type.

The problem is readability and fragility, not a wrong result. With thirty-six call sites spread across nested if/else chains, a 3 where a 4 belongs would compile and run, and the only sign would be a mislabeled card. The card view class is the natural owner of these type values. I expect it already names them, probably as TYPE_VIDEO, TYPE_MATERIAL, TYPE_HOMEWORK, TYPE_PAPER and TYPE_STUDY_LENGTH. I'll check that each constant's value is exactly 1, 2, 3, 4 and 5 in that order before swapping. If any differ, the swap would change what the screen shows, and that is what I must avoid.

I'm only replacing the literals with the view's named constants and leaving the branching structure as it is. The repetition does suggest folding the visible types into a list and assigning cards in a loop. That would change control flow in every mCount case, including the odd ones. It also deserves its own careful review. An enum is the other option, but it would mean changing the view's method signature and everything else that calls it, and this task only asks for the calls to be self-describing. Referring to the constants through the class name keeps each call explicit about where the type comes from.

The edge cases are the existing layouts, and they have to come out the same. When mCount is 1, mItem1 gets whichever single category is shown, in the priority order video, file, homework, paper, and mItem2 always gets study length. When mCount is 2, both cards get content types and study length is not shown. When mCount is 3, three content cards are followed by study length on mItem4. When mCount is 4, all four content cards appear with no study length. The fallback else shows video plus study length. Every one of these pairings keeps the same value-to-type combination. Only the spelling of the type argument changes.

Nothing else in the activity needs to change. The visibility toggles, the surrounding try/catch, and the values passed stay as they are. setTodayDataItemViewData probably takes an int type and passes it to the view, so its signature doesn't need to change. I'll also search the rest of the project for other calls to the card view that still pass bare numbers. The task is about this activity, but those places may deserve the same cleanup later.

A test should pin down that for each combination of the four flags and each mCount, the cards show the same type for the same value as today. The most useful check runs the layout method over every flag combination. It should assert that the card holding videoCount reports the video type, fileCount the material type, homeworkQuestionCount the homework type, paperCount the paper type, and studyLength the study-length type, and that mItem3 and mItem4 visibility matches the current branches. A separate small assertion that the view's constants equal 1 through 5 would catch any later renumbering.